The data sources in the kingdoms module have no application context of their own, so code that builds on them cannot get at Android resources or services through them. Each data source should carry the application context, supplied from outside by whatever builds it.

PowerUpsDataSource extends DrabenexGamesDataSource and currently holds only protected collaborators such as powerUpsClient and urlManager. It keeps no Android Context. The shop, social and game data sources have the same shape, and the plan is to fill these fields from a generated subclass, not from constructors. So I am adding a protected Context field, named appContext, to each of them, with a short doc comment saying who sets it. Importing android.content.Context is the only other change this file needs. I am not passing the context through a constructor, because the other collaborators are also bare protected fields. Following that existing field-injection pattern keeps things consistent.

Probably the generator or injection setup still needs a look to confirm it fills the new field on every data source. Until it does, appContext stays null. A test should build each data source through its generated subclass and check that appContext is non-null. It should also check that it is the application context, not an activity.